In MboxParser, the single-letter name `s` is used for several unrelated things: the PropertyFile passed to the constructor, the line read in the parse loop, and the argument to findColon. This makes the parser harder to read and review. The names should say what each value is, and behaviour must not change.

In MboxParser the constructor takes a PropertyFile called `s` and hands it to the WordCompleter superclass. Inside parseInto, a local `s` holds each line returned by readMboxLine. That code throws EOFException on null and checks startsWith(fromSep) to decide where a message section ends. findColon takes a `s` that is a header line. It returns the index of the first colon, or -1 when the colon is at position 0 or any character before it has a code below 33. A reader who meets `s` has to work out each time which kind of value it is. I am renaming the constructor parameter to `fields` and both line variables to `line`.

This is a local rename only. The parameters and locals are private to their methods, so nothing outside this file needs to change, and no public names change. Every use has to be renamed consistently so that nothing resolves to a stale name. The existing parser tests should pass without any change. That includes any tests for the separator check and for the colon-position rules, such as "Subject: hi" giving 7 and " To: x" giving -1.